The sales range report keeps the currently displayed day and month in fields called `yestaday` and `lastMonth`. The first is misspelled, and both names are wrong. They always hold whatever day or month the screen is showing right now. On first load that is the current day. After paging it can be any offset, and after the date picker it is the picked date. The sales revenue report has the same pair under different spellings. Anyone reading the query code is misled about which period is being queried. Both reports should use accurate, matching names. Behaviour must not change.

In this fragment, `yestaday` is assigned from `StepsJuage.getDay(now)` in several places. These are the initial load, where the comment says `now` starts at 0 so the normal load shows `getDay(0)`, the day-mode query entry point, both paging branches, and the "by day" reset that sets `now = 0`. The date-picker callback also assigns it directly from the chosen string `dd`. `lastMonth` is likewise always `StepsJuage.getMonth(now)`, including `now = 0` on the month button. `Display()` then picks one of the two by the `day` flag and splices it through `escapeLiteral` into the `sd_addtime like` pattern. Neither field ever means "yesterday" or "last month". They mean "the period on screen", which is also what `tv_time` is set to right beside each assignment.

The names seem to come from an earlier idea of the screen's default period. They no longer match what the code does. When I read `Display()`, it looks as if the query is pinned to yesterday or the previous month, and I have to trace every assignment to see it isn't. The sibling report fragment has the same two fields as `yesteday` and `lastmonth`, with the same meaning and its own misspellings. So the confusion doubles whenever I move between the two reports.

I'll rename them to `shownDay` and `shownMonth` here, and use the exact same names in the revenue fragment. That way one vocabulary covers both screens. I considered dropping the fields and deriving the value from `now` inside `Display()`. That fails on the date-picker path, which stores an arbitrary picked date that has no relation to `now`. I also considered merging the two into one "shown period" string keyed by `day`. The revenue fragment deliberately keeps both, with a comment that its month field stays null until after the first day-mode `handleData()`. A merge would change state semantics rather than just names, and that is more than I want here.

This has to be a pure rename. Every read and write moves over: the initial load, the day and month mode switches, both paging branches, both reset buttons, the picker callback, and the two branches of `Display()`. The comment at the top of `Display()` names the old fields as preconditions, so it has to follow. The same applies to the revenue fragment's comment about when its month field is first set. The fields are private, so the compiler will catch any reference I miss. I should still search the project for the old spellings in case something refers to them as text. The `Log` calls, the `tv_time` updates, and the `escapeLiteral` wrapping stay as they are.

I want to be careful not to touch logic while I'm in these blocks. The pattern of assigning the field, setting the label, calling `Display()`, and setting the adapter only when `data` is non-empty is repeated many times and invites tidying. Folding it together is a separate change, though, and mixing it in would make this rename harder to review.

A test should pin down that the query follows the display. In day mode, after any paging step or a picker selection, the `like` pattern built by `Display()` should start with the same string `tv_time` shows. In month mode it should match the shown month. On the revenue side, `timeflag` and `sr_date` should carry the same value after each navigation. These checks hold before and after the rename, which is exactly what I want to confirm.